When several photo upload requests reach the upload service one after another, the first batch to finish stops the service. That cancels every other batch still in progress, so some photos are silently never uploaded. Overlapping batches should each run to completion. The service should shut down only after the last running batch is done, so users do not lose photos they asked to send.

Right now onStartCommand launches uploadPhotos in the shared scope for each start command and calls stopSelf as soon as that coroutine's batch finishes. stopSelf with no start id ends the service regardless of how many commands are outstanding. The scope's SupervisorJob is probably cancelled when the service is destroyed, as the existing comment says, so any other batch still running gets cut off. The root cause is that no batch knows about the others.

I'll keep a count of running batches in an AtomicInteger. It goes up on the main thread before launching and down when a batch ends. stopSelf is called only when the count drops to zero. The decrement and the stopSelf call run together under withContext(Dispatchers.Main). That serializes them with onStartCommand, which runs on main, so a new command can't sneak in between the check and the stop. Using stopSelf(startId) would be the other obvious route. But it ties shutdown to the latest command rather than to the batches actually running, so a counter matches the intent more directly. One edge case: if uploadPhotos throws, the decrement is skipped and the service never stops. That still needs a look, since uploadPhotos probably handles its own errors. A test should start two overlapping batches, let the first finish, and assert that the second still completes and the service stops only afterward.